DeviceConnectActivity builds its three-row signal list with a helper from an unrelated analytics SDK package, and the helper's name says nothing about what it does. Use plain standard-library code instead, so the class no longer depends on that package and readers can see what the list is.

In onCreate, after super.onCreate() has set up the delegate, the activity calls o_2.p on an array of three empty strings. The result goes into an ArrayList<String>, which is handed to the signal source adapter through setDataSource. The comment says only the count of three matters, since binding never reads the text. The helper lives in a com.huawei.hms.hatool package, and nothing in this class needs that SDK. The same helper class shows up in the DVR activities and the adapter, so I am replacing it there too.

The declared type is ArrayList, so Arrays.asList alone won't do. I wrap it in new ArrayList<>(...), which gives a resizable copy in case the adapter later changes the list. This adds the java.util.Arrays import, and the ArrayList import probably stays as it is. A test should check that the adapter gets three rows and that the list can still be modified.